The composable argument check used by the years screen and schedules navigation destinations lives in a `helpers.ArgumentChecks` class. It is being consolidated with other helpers as part of a wider cleanup that also moves the navigation code onto standard coroutine types. The years screen composable should use the consolidated helper so it keeps building and behaves exactly as before.

Right now `YearsScreenComposable` checks its arguments in two lambdas, the start destination and the one that consumes `LocalContext` and fires the schedules effect. Both call `ArgumentChecks.checkComposable` with the same shape of arguments: the `Number` p4, the `AnimatedContentScope`, the "$this$composable" label, the `NavBackStackEntry` and an empty string. The helper has moved, so the nearest consistent fix is to point both calls at `AlertDialogHelper.checkComposableArgs` with identical arguments and swap the import. The same cleanup is already switching `HomePageEffect` to `kotlinx.coroutines` scopes and dispatchers and moving `ActionDispatcher` into `app.calendar.nav`. I don't want to inline the checks or add a local wrapper, because that would leave two copies of the same validation.

I need to confirm that `AlertDialogHelper.checkComposableArgs` accepts parameters in the same order and throws the same way for a null scope or back-stack entry. I also need to search for any other callers of `ArgumentChecks` that still need updating. A test should compose both destinations and assert that the start effect (`HomeEventHandler` with 7) and the schedules effect (with 8) still run. It should also check that a null `NavBackStackEntry` is still rejected.